On the main menu, the click sounds for the Facebook button, the stats button and the mode-selection back button ignore the speaker toggle. If sound was off when the menu loaded, turning it on leaves these buttons silent. If sound was on at load, muting still counts as "on" for them, though master volume is 0 by then. These button sounds should follow whatever sound setting the player last chose in the menu, with no need to restart or rebuild the scene. Players who change the setting expect every button to respect it at once.

Right now the touch handler in MyMenu checks a local `final int x1`, copied from `soundState` when the listener is built. The comment beside it says as much. The volume toggles save a new "Sound" preference through `Utility.savePreferences`. They swap the visibility of `spVolumeOnn` and `spVolumeOff` and set the engine's master volume. They never touch `x1` or `soundState`. So the `x1 == 1` checks on `spFb`, `btnStats` and `spModeBackButton` keep using the state from load time. The snapshot is the cause. The saved preference and the on-screen icon are already right.

I'll drop the snapshot and keep `soundState` up to date instead. Set it to 3 in the mute branch, next to the saved value, and to 1 in the unmute branch. Then the three click checks can test `soundState == 1` directly. Reading the preference again on every click would also work, but it costs a storage read per tap and repeats work the toggle handlers already do. Keeping the field in step with the saved value at the one place it changes is simpler. Because the handler now reads and writes `soundState` from inside the anonymous class, it has to be a field and not a local variable. I should confirm that. I should also check whether other parts of the scene read `soundState` and now depend on it changing at runtime. The values stored are the same 3 and 1 written to the preference, so the meaning stays the same.

A test should start the menu with sound off, tap the speaker to turn it on, then tap stats or the back button and expect the click to play. The reverse should hold too: start with sound on, mute, and expect no click from those buttons.